The two-column ad grid in IntOther has no error handling. If the server returns something that is not a JSON list, such as an error page, the request does not reach the grid. If the body is empty, Gson yields null and the adapter fails when it counts items. A network failure does nothing. The user should see a short "data under maintenance, try again later" message in the bad-data cases and a network error message when the request fails. The grid should simply stay empty in all of these cases.

In onResponse the body is passed straight to gson.fromJson with a List<daichan> type. An empty body gives null, and the existing comment already notes that guanggaoAdapter then fails in getItemCount. A body that is not a JSON list makes Gson throw a JsonParseException. That probably lands in the outer catch, or is swallowed on the OkHttp worker thread, so no UI message ever appears. onFailure is empty. The sibling request classes are being fixed at the same time. RequestZixun2 and RequestTixian now accept only a JSON array, and pushActivity and ErjiAdapter show the same maintenance and network toasts, so this grid should behave the same way.

I can't reuse their isGoodJson pre-check, because it is private to those classes and would parse twice. Instead I parse inside a try that catches JsonParseException and leaves the result null. Both failure modes then collapse into one null check on the UI thread. That check shows "数据维护中，请稍候重试" and returns before the adapter and layout manager are built. onFailure posts "网络错误" with runOnUiThread, since toasts must not be shown from the callback thread. The toasts keep using new App().getContext(), like the rest of this file. A test should feed an empty body, an HTML page and a JSON object, and confirm the toast appears and no adapter is set. It should also confirm that a valid list still fills the grid and that an IOException shows the network message.